The CPU's hunt logic has four near-identical methods, tryMoveUp, tryMoveDown, tryMoveLeft and tryMoveRight. Each walks outward from the target ship's origin, past cells already hit, to the next cell not shot yet. The only differences are the direction and how each writes its bound check. A fix or tweak to the hunt rule has to be made four times, and the edge bounds are hard to check by eye. I want the four directions to share one definition of the walk, with unchanged CPU behaviour, so the hunt rule lives in one place.

Each direction method resets its own run counter (upRun, downRun, leftRun, rightRun) and loops while the next step stays on the board. The up and left loops use "> 0" and the down and right loops use "< MainPRG.boardSize - 1", checked before the increment. Each step reads players[opponentIndex].board at the stepped cell. A value of 0 or 2 to 5 means a cell not shot yet: it sets cursorRow and cursorCol and returns true. A value of 20 to 50 or 99 and up means a hit, so the walk continues. Anything else stops the walk with false. All four bodies are the same rule, with the row or column offset by plus or minus the counter.

I'll put the walk in one method that takes a row step and a column step, and have each direction call it with (-1,0), (1,0), (0,-1) or (0,1). I keep those four names so their callers don't change. The shared walk starts one step from cellRows[cursorIndex], cellCols[cursorIndex] and checks both coordinates against 0 and MainPRG.boardSize before reading the board. That replaces four hand-written bounds with one plain range check. I considered keeping a counter and computing the offset from it, but stepping row and col directly is simpler and needs no per-direction state. The cell classification stays the same, as does the non-short-circuit & and | style.

The edges need a careful check. With the origin on row 0, the old up loop never ran and returned false. Now the first step is row -1, so the range check fails at once and the result is still false. On the last row or column, the old "< boardSize - 1" guard let the final step reach boardSize - 1 and no further. The new check does the same, because it tests row < boardSize after stepping. The one real behavioural change is that upRun, downRun, leftRun and rightRun are no longer set. I need to search the project for anything that reads them. If nothing does, the fields can go. If something does, that reader has to be handled before I drop them.

Tests should pin each direction at the board edges. They should cover an origin on the border facing outward, which gives false, and a run of hits leading to the last cell. They should also check that a run of hits is skipped up to the first cell with value 0 or 2 to 5, and that any other value stops the walk. While here, the quick-game test's fleet check can become a direct count of board cells valued 2 through 5, which I expect to be 14 after player 2 places. I'll also trim the Phone wait-timeout message to the fields that help diagnose a stall: screen, player, cursor, round over and the pending message.